In the payment mode adapter's bind logic, two local variables have misleading names. The variable holding the placeholder icon is called after one specific drawable, cf_ic_upi, even though it ends up holding the wallet, pay-later or bank icon for those modes. The option read for auto-selecting the first row is called paymentOption2, which says nothing about what it is. This makes the code hard to read and review. The variables should have names that describe their role, with no change in behaviour, in line with the naming cleanup in the payment dialogs.

Today, when a payment option is bound, the adapter starts a local int at R.drawable.cf_ic_upi. A switch on paymentOption.paymentMode then overwrites it with the wallet, pay-later or bank placeholder drawable. Modes not listed in the switch keep the UPI icon. The value goes to ResourcesCompat.getDrawable, the result is tinted with the navigation bar colour when it is not null, and it serves as the placeholder for loadUrl. Because the local is named cf_ic_upi, the WALLET case reads as if the UPI icon itself were being changed to a wallet icon. That is confusing. Further down, when autoSelectFirst is set and n is 0, the adapter reads items.get(n) into paymentOption2. It builds a PaymentInitiationData from that option's mode, name, code, phone and id, and stores it on the QuickCheckoutDialog pay button's tag.

I'll rename the icon local to placeholder, since that is what it is for every mode. I'll rename paymentOption2 to firstOption, because it is always the item at index 0. I considered reusing the outer paymentOption, but I'm keeping a separate local. It comes from a fresh items.get(n) inside the auto-select block, and reusing the outer one would change the code's shape instead of only its names. I'm also leaving the odd selectionListener.b_3 field and the cast to QuickCheckoutDialog alone. Its meaning is unclear, and renaming it would reach beyond this method.

This is a pure rename. Every read and write of each variable has to be updated together so nothing still points at the old names. The fallback to the UPI icon for unlisted modes stays the same. So does the null check around tinting, and the pay button is still enabled after its tag is set. The dialogs are getting the same kind of cleanup: the constructor parameter c becomes activity, and array, list and string become colors, colorList and timerFormat. This keeps the naming consistent.

There is no new behaviour to test. A test that binds a WALLET, a PAY_LATER, a NET_BANKING and an unlisted mode would pin down that each still gets its own placeholder icon. It should also check that with autoSelectFirst on, the first row is checked and the pay button's tag carries the first item's fields.